Result codes from the HCA API are checked against bare numbers in the tasks and activities: 0 for success, 4098/4099/4100 for errors, and Integer.MAX_VALUE for local failure. The same codes already exist as named values in the API layer. Every caller should use those names so the meaning is clear and the codes live in one place.

In the customer sync task, doInBackground asks ApiClient.getCustomers for the list and only walks it when getResultCode() equals the literal 0. The Result base class already declares RESULT_CODE_OK as 0, along with the invalid-account, invalid-sign and server-busy codes. So I can import com.telvator.hca.api.Result and compare against RESULT_CODE_OK. Nothing changes at runtime, because the value is identical. The same swap applies to the login and change-password tasks, the LoginActivity and PasswordActivity switch statements, and the parsers in LoginResult, GetCustomerResult and GetCustomersResult.

The local-failure sentinel is Integer.MAX_VALUE. I want it named RESULT_CODE_ERROR too. That constant still needs checking in Result and adding if it is missing, and it must keep the same value so existing switch cases still match. Switch labels only compile if these are static final int constants. While in Result I'll fix the misspelled RESULT_CODE_PARA_ERRPR and look for any other users of it. A test should confirm that success still syncs customers and that empty or broken JSON still yields the error code.